The preview-articles query no longer builds now that the project is moving to Apollo 2.x. It imports its custom-scalar enum and `OperationName` from local packages instead of the shared and library ones. It lacks the response-parsing and request-body methods that every 2.x operation must supply. Its nullable reader results no longer fit the non-null model fields. The Java screens that show article previews also need to read the list, article id, tag id and tag name under the accessor names they already use. The query should compile, parse responses and send requests as before.

Right now `PreviewArticlesQuery` imports its custom scalar enum from `app.articles.graphql.CustomType` and `OperationName` from `app.articles`. Under Apollo 2.x the operation name type lives in `com.apollographql.apollo.api`. The scalar enum should come from the shared `app.graphql.CustomScalarType`, which the sibling `FullArticlesQuery` also switches to. I plan to alias that import to `CustomType` so the `FIELDS` declarations that reference it stay unchanged. I still need to check that the shared enum has the entries these fields use, the id type and the date type.

The 2.x `Operation` interface also declares `parse` overloads for `BufferedSource` and `ByteString`, with and without `ScalarTypeAdapters`, plus three `composeRequestBody` overloads. I don't want to hand-roll JSON handling. The primary parse goes to `SimpleOperationResponseParser.parse(source, this, adapters)`, and the ByteString form wraps the bytes in an okio `Buffer`. The primary compose goes to `OperationRequestBodyComposer.compose`. The shorter overloads fall back to `ScalarTypeAdapters.DEFAULT`, and compose defaults to no persisted queries with the query document included. `FullArticlesQuery` gets the same block, so the two queries behave the same way. The `Operation.Variables` overrides also lose their `?` on `valueMap` and `marshaller`, to match the non-null signatures.

Nullability is the main source of friction. In 2.x, `ResponseReader.readString`, `readCustomType` and `readList` return nullable values, but `Data`, the item class and `Tag` have non-null constructor parameters. Every field in `FIELDS` is declared non-optional, and the schema says the same. So I'd rather assert with `!!` at the read site than widen the model types. Widening would push null checks into every caller for values the server promises to send. Lists get `!!.map { it!! }` so the item type stays non-null. The trade-off is that a server that breaks the schema now fails with a NullPointerException inside `invoke`. It no longer passes nulls along silently.

The Java callers set the naming. The Kotlin property `getArticles` compiles to a JVM getter called `getGetArticles()`, so I'm adding an explicit `getArticles()` function that returns the property. The JVM signatures don't clash. The item type becomes `Article` instead of `GetArticle`, which is probably what the Java side refers to, and it gets `getArticleId()`. `Tag` gets `getTagId()` and `getTagName()`. The query-document comment that lists the classes to keep in sync gets the new name.

Other places need a look too. Any Kotlin code still naming `PreviewArticlesQuery.GetArticle` has to move to `Article`. The `ScalarTypeAdapters` passed in at runtime must know the `Date` and id scalars, or `readCustomType` will fail. The `FIELDS.get(1) as ResponseField.CustomTypeField` casts in `Article` and `Tag`, and the `publishDate`/`creationDate` casts at indexes 5 and 6 in `Article`, still depend on those entries being built with `forCustomType`. Renaming must leave that ordering intact.

A test should parse a small JSON body through `parse(ByteString)` with adapters for the date and id scalars. It should check that `getArticles()` returns `Article` items with the right `getArticleId()`, title, dates and tags (`getTagId()`, `getTagName()`). A second case should feed a null for a required field and expect the parse to fail, not build a half-filled object. `composeRequestBody()` should produce a body carrying the minified query and the `input` variable, and it should agree with the three-argument form called with false and true.